Several classes this task runner depends on have had members renamed or moved. These include the animation frame helper's fields, the chain address-check methods, the account's per-chain map, the NFT address accessor and the spring end listener. The runner still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping the same behaviour. That covers saving marked session state, validating a recipient address and refusing the account's own address, collecting NFT addresses for the draft check, and finishing the progress spring.

This runner switches on a kind and does a different small job for each. Case 7 clears the helper's holder and takes a snapshot of the marked state record's entries under the record's lock. It clears the mark while keeping the same record, and then asks the session store to save the snapshot with the image request's key and the running flag. Another branch validates a recipient address for NFT sending and rejects the account's own address on that chain. It then builds the list of NFT addresses for the draft check. A third branch starts a spring on a progress view and attaches an end listener.

The need is purely about names. AnimationFrameHelper's fields are now mHolder, mState, mStore and mRunning instead of holder, state, paint and running. On Chain, validate is now isValidAddress and isRestricted is now allowsSelfTransfer. MAccount keeps its per-chain entries in byChain rather than chains; the permissions screen now reads byChain.entrySet() too. ApiNft exposes address as a field instead of an accessor. The end listener this runner uses now comes from app.animation as SpringEndAction rather than app.layout.EndAction. Until these references follow the new names, this file fails to build.

I want a one-to-one substitution and nothing else. The surrounding logic, casts and comments stay as they are. I could take the chance to tidy the casts, or drop the redundant `return` after the save in case 7. But mixing cleanup into a rename makes it harder to confirm that nothing behaves differently. The one spot I want to check before trusting the rename is isRestricted becoming allowsSelfTransfer. The condition treats a true value as letting the self-address check pass, and the new name reads as matching that. It is probably the same method under a clearer name, but I still need to look at Chain and confirm it returns the same thing for each chain. For SpringEndAction, I should check that kind 2 still means the same finishing behaviour for the progress view.

The edge cases stay where they were. In case 7, map stays null when the state is not marked, so nothing is saved. The store and key both still come from the object behind mStore, cast to ImageRequest. In the address branch, a null current account or a null byChain leaves the account chain, and so ownAddress, null, and a null ownAddress lets the address through. The TON-specific extra formats still count as valid only for Chain.ton. The comparison still checks both the raw address and the resolver's resolved name against the own address.

Other callers of the old names probably exist elsewhere and need the same treatment. Those include anything reading MAccount.chains, calling Chain.validate or isRestricted, calling ApiNft.address(), or constructing EndAction. The compiler will point them out. I should also make sure no stale EndAction import is left in this file.

A test should pin down several behaviours. In case 7, a marked state saves an unmodifiable copy of the entries, passes the right key and the mRunning value, and leaves the mark cleared with the same record. An unmarked state saves nothing. For the address branch, an invalid address is rejected. The account's own address, or a name resolving to it, is rejected unless the chain allows self transfer. A valid foreign address produces a draft request whose NFT address list matches the selected NFTs in order. For the spring, the end listener should run the same completion on the progress view as before.